Setting lock info from the React Native side uses its own lock path. It writes the lock state straight to the lock client and builds its own success and error payloads. The module's regular lock and unlock actions follow a separate path. As a result, the two entry points can diverge in behavior and in what they report back to JavaScript. Setting lock info should behave exactly like calling lock or unlock on the module.

Today NodesModuleSetLockInfo is a suspend function. It builds a Lock with locked set to enabled and writes it through module.lockClient. On success it invokes onSuccess with a map holding "locked". On any Exception it invokes onError with the exception's string under "error". NodesModule already exposes lock and unlock taking the same two callbacks. That gives two separate code paths for one operation, with possibly different payloads and error handling, and I would rather have one. The clean fix is to branch on enabled and hand the callbacks to module.lock or module.unlock. The local try/catch and the Lock import then go away. I also drop suspend, on the assumption that lock and unlock are ordinary functions that manage their own asynchrony. I need to confirm that before relying on it.

Dropping suspend changes the signature. Callers that currently invoke this from a coroutine should still compile. I should still check every call site and see whether anything depended on the old "locked" payload shape. A test should pin down two things: enabled true reaches lock and false reaches unlock, and each callback is invoked exactly once with whatever lock or unlock produce.